The receipts screen's view model no longer compiles against the current shared-preferences and result-handling APIs. It needs to build again with the same behaviour: the receipt info milestone still appears only once, and receipt and Dabbl earnings still preload independently.

In `init`, `ReceiptsViewModel` reads `sharedPrefsManager.isReceiptInfoShown` as a property to decide whether to show the info milestone. The preferences manager probably exposes this as a function now, so the read has to become a call. The negation and the milestone logic stay the same, so the show-once behaviour depends only on the returned flag. In the preload block, each `either` success lambda ends with an assignment to `PreloadedData.receiptEarningList` or `dabbleEarningList`. In Kotlin an assignment is not an expression. If `either` now expects a lambda with a generic result type rather than `Unit`, the compiler cannot infer a value, so I end each lambda with an explicit `Unit`.

I don't want to change the shape of `either` or wrap the calls. An explicit `Unit` keeps the side effects exactly as they are. The failure lambdas are already empty, so they need nothing. Sibling view models need similar compile fixes. A test should check that the milestone is set only when the flag is false and that both lists are filled on success.